Several listener callbacks in the invoice screens use a bare `i` as their parameter name. In the order-invoice activity that means `onCheckedChanged` and `onPageSelected`; the invoice-bill screen's radio-group lambda does the same. A reader cannot tell at a glance whether `i` is a view id or a page index. Give these parameters descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

Right now `onCheckedChanged(RadioGroup, int i)` compares `i` against the radio ids `R.id.radio_order_invoice_not`, `_in` and `_end`. For each match it moves `mVpContent` to page 0, 1 or 2 and shows the nav bar's right button only for page 0. `onPageSelected(int i)` does the reverse: it compares `i` to 0, 1 and 2, checks the matching radio button and sets the right button the same way. The same name stands for two different things, a resource id in one method and a page index in the other. That makes this mirrored logic easy to misread. I'll rename the first parameter `checkedId` and the second `position`, which match what each value holds.

This is a rename only. Every comparison and every branch body stays the same. I'm not restructuring anything, such as replacing the if/else chains with a lookup, because that would go beyond what this change is for. The invoice-bill screen's `billRg` lambda gets the same `checkedId` rename, and its `invoiceType` mapping stays as it is. A test isn't strictly needed. If one exists, it should confirm that checking each radio button selects the expected page and right-button visibility, and that each page selection checks the expected radio button.